Scanning a QR code whose decrypted content lacks the expected colon-separated parts crashes the app in MineActivity. The same problem exists in the tab bar's scan handling. Malformed or unrelated codes should go to the normal fallback path instead of crashing.

In MineActivity, DESresult is split on ":" and whatDo[1] is read right away to choose between "promotion" and "commodity". For the promotion case, whatDo[2] is also read as the merchant_id. A non-empty string with no colon gives an array of length one, so whatDo[1] throws ArrayIndexOutOfBoundsException. A string like "x:promotion" passes the promotion check and then fails on whatDo[2]. I am guarding each branch with the length it actually needs: more than 2 for promotion and more than 1 for commodity. Short input then falls through to whatever the final else does. I prefer this to a single length check up front because a two-part commodity code stays valid.

TabBarHelper has the identical split-and-index logic, so it gets the same guards. Other scan handlers probably still need a look. A test should cover input with no colon, "x:promotion", and a valid two-part commodity and three-part promotion string.